In DialogHelperTest, the dialog cancel test spells out `android.os.Looper.getMainLooper()` with its full package name. The other Android classes in the file are imported at the top. The test should use an imported `Looper` so it reads the same way as the rest of the file. Its behaviour stays the same.

The test clicks the positive button of the dialog. It then drains the main looper with Robolectric's `shadowOf(...).idle()` and checks that the cancel listener fired and the dialog is no longer showing. The only odd thing is how `Looper` is referenced. It is written out in full, while `Activity`, `AlertDialog` and `DialogInterface` all come from imports. That makes the line noisier than it needs to be and is inconsistent with the file.

I'll add an import for `android.os.Looper` alongside the other Android imports and shorten the call to `Looper.getMainLooper()`. Nothing else needs to change. `shadowOf` is already statically imported from `org.robolectric.Shadows`. I should probably check that no other class named `Looper` is imported in the file, because that would clash. This is a pure readability cleanup, so no new test is needed. The existing assertions on `cancelled[0]` and `dialog.isShowing()` should still pass unchanged.